The policy response DTO and its generated serializer are written against short, unclear names (u_2.L, a_2, p_2, C_2, d0_2, c_2, p0_2, f_2, b0_2) and single-letter methods like u, m, g, j, y, w, q, v, x and B. Nobody can tell from the code which decoder call reads a string and which reads a boolean. The same names appear in the comments, including the Javadoc on the empty-payload defaults. I want the file to read as ordinary kotlinx.serialization code, with the sibling DTOs brought into line the same way. Behaviour on the wire must not change: the same defaults, the same omitted fields and the same errors.

Today PolicyResponse has three optional fields. punchMode defaults to "both", geofenceEnabled to false, and areas to an empty list written as u_2.L. The constructor takes a seen0 bitmask, and any bit that is clear installs the default. The nested $serializer implements C_2. It builds a d0_2 descriptor with three elements, each marked optional through m(name, true). Deserialization loops on u(descriptor) until it gets -1. It dispatches indices 0, 1 and 2 to m, g and j, throws UnknownFieldException for any other index, and closes with B. Serialization opens a p_2, writes each field through w, q or v, and closes with x. A field is written only when y(descriptor) is true or the value differs from its default. The shared serializers array fills slot 2 with new c_2(PolicyArea.$serializer.INSTANCE, 0).

Nothing about the logic is broken. The problem is that every collaborator has an unclear name, so nobody can check the code against the serialization contract. I can map each name from its call site and its arguments. C_2 is the generated-serializer interface. d0_2 is the plugin-generated descriptor and m on it is addElement. a_2 and p_2 are the composite decoder and encoder. p0_2.a and f_2.a are the string and boolean primitive serializers. b0_2.b is the empty type-parameter serializer array. c_2 wraps an element serializer into a list, so it is ArrayListSerializer. u_2.L is the empty list singleton, EmptyList.INSTANCE, and Intrinsics belongs in kotlin.jvm.internal. The marker annotation on $serializer becomes the usual Deprecated with the "should not be used directly" message.

One mapping is not a pure rename. The write-side check y(descriptor) receives no element index, but the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index. I pass 0, 1 and 2 to match the element each branch writes, so an encoder that configures defaults per element gets asked about the right one. The ArrayListSerializer constructor also has no second argument, so the trailing 0 goes away. I keep everything else exactly as it is. That covers the bitmask values 0x1, 0x2 and 0x4, the switch layout, the areEqual comparisons against "both" and the empty list, and reading childSerializers from the outer class's static array. This is deliberately not a rewrite into idiomatic Kotlin. The point is that a reviewer can compare the file with its previous form and see only names change.

There are edge cases to keep in mind. The areas comparison uses areEqual, so any empty list counts as the default and gets omitted, and that behaviour must survive with EmptyList.INSTANCE. Slot 2 has to be filled before deserialize reads PolicyResponse.serializers, and the outer static block still does that. Slots 0 and 1 stay null, and childSerializers supplies the string and boolean serializers for those fields directly. The comments and the class Javadoc spell out the defaults, so they need the new names too, or the docs drift from the code.

The same renaming has to go through the sibling DTOs: FacePunchRequest, PunchRequest, MeResponse and the rest that use the same opaque names. PunchRequest's required-field path becomes PluginExceptionsKt.throwMissingFieldException. Whatever PolicyArea's $serializer exposes should still need a look so it matches INSTANCE as used here.

A round-trip test should pin this down. An empty JSON object should decode to "both", false and an empty areas list. Encoding that object without encodeDefaults should give an empty object, and with encodeDefaults it should give all three keys. An unknown key should still fail under a strict Json. A list of areas should round-trip through PolicyArea's serializer, and an area missing a required field should still be rejected.